Cancelling while the "searching for driver" screen is up can crash. Working out which ride to cancel from the last heartbeat reads that heartbeat more than once, so it can fail if the response is cleared or replaced in between. Cancel should always fall back cleanly to the stored ride id or the proposal id instead of throwing.

In cancelRide I stop the heartbeat. I then take the ride id from the repository, or, if it has none, from the current ride details of the last heartbeat, and finally from proposalId. The heartbeat lookup calls HeartBeatManager.getInstance().getLastResponse() twice: once for the null check and once to read getCurrentRideDetails(). If the manager's last response changes between those calls, for example from another callback, the second read can return null and throw. Holding RideDetails only to pull getRideId() later adds another nullable step.

I'll resolve the whole chain (last response, current ride details, ride id) in one null-tolerant step that yields a Long or null. A helper for that belongs in the infra utils, so I need to check whether ObjectUtils already offers one before writing it. It must swallow only a NullPointerException from the chain, not hide other failures. The orElse fallback then becomes searched, or proposalId if searched is null. Tests should pin each null link (no response, no ride details, null ride id) falling through to proposalId, and a present repository id winning over both.